In the member search results, a record that lacks a field such as badge number or skills shows the value from the record before it. Each result should show only its own data, with missing fields left empty. When the response cannot be parsed, the user sees nothing, not even an end to the progress dialog. They should get a visible error instead.

The parsing loop in onDataProcessed writes into fields on the fragment: staffId, badgeNo, flat, category, skills, languageSpoken, gender, contactNo and name. Each one is set only when singleRecord.has(...) is true, and nothing clears them between iterations. A missing key therefore inherits the previous record's value, and the field comment says so. Making them locals inside the loop would be the cleaner fix, but they are fields and other code may read them. The smallest change is to reset all nine to null at the top of each iteration, before the has() checks. After that, a record without a key carries null, and the field comment needs to say that. Whatever later builds a MemberSearchModel from these values will now get nulls where it used to get stale strings, so the display code probably needs a look for null handling.

The second problem is the catch block. A response shorter than four characters makes substring throw, and bad JSON makes parsing throw. Either way the catch only prints the stack trace, so the progress dialog probably stays open. I'll call closeProgressDialog(mProgressDialog, true, "Something went wrong") there and update the inline comment to match. Tests should check that a second record lacking a key shows null, not the first record's value, and that a short response closes the dialog with the error.